The back stack entry for the tutorial screen does not fit the reworked BackStack.Entry contract. The body fragment class and the modal flag are now meant to be overridden as properties. The tutorial entry needs to follow that contract so it keeps working.

Right now TutorialFragment.BackStackEntry keeps a private fragmentClass field. It overrides getBodyClass() to return that field, and it overrides isModal() as a function returning !isFirstPage. Other entries are moving to the property-based contract on BackStack.Entry. InviteFriendsFragment, IngameAddFriendsFragment, ProfileFragment and FaqFragment all now override fragmentClass and isModal as vals. So the tutorial entry's function overrides probably no longer match anything in the base class. The private field also clashes in name with the new abstract property.

I drop the private field and declare fragmentClass directly as the override. It is initialized to TutorialFragment::class.java, which is fine because the value is constant. isModal has to stay a custom getter, not an initialized val, so the result still follows isFirstPage. getHeadClass and the parcel code stay as they are. Because the new val is declared in the class body, it adds no constructor parameter, so equals and parceling are unaffected. A test should check that the first page is not modal, that later pages are, and that fragmentClass resolves to TutorialFragment.